The music player screen and the HUD settings screen each keep their own copy of the same click-area and hover-glow bookkeeping. This includes a private zone record, a list of zones, a map of eased glow values, the mouse position from the last draw, a hover helper and a top-down click loop. The two copies have already drifted: only the player screen can mark an area as disabled. I want one shared implementation that both screens use, so a fix or tweak to hover easing or click handling lands in both places at once. Behaviour on screen should not change.

Right now the player screen's draw stores mx and my into mouseX and mouseY fields, clears its zone list, and then draws. Every row, header button, enabled round button and the seek bar call a private hover(id, x, y, w, h). That method eases a per-id glow value toward 1 or 0 by a quarter of the gap each frame. Each of those elements then appends a Zone record carrying an id, bounds, an enabled flag and a Runnable. onClick on button 0 walks the list from the end, so the last-added zone counts as topmost. On the first zone that contains the point, it runs the action only if the zone is enabled and returns true either way. The HUD settings screen has nearly the same code, but its Zone has no enabled flag. The id stored in the record is never used when clicking; only hover needs an id, and it takes the id as its own argument.

The need is plain duplication. Two screens hold the same state and the same logic, so they drift, and the missing enabled flag on the HUD side already shows it. I'll pull this into a small package-private final class in the ui package. It will own the zone list, the glow map and the frame's mouse position. It needs begin(mx, my) to clear the areas and take the mouse, add(...) to register an area, hover(...) with the easing kept as it is, and click(x, y) to return whether an area was hit. I'm dropping the id from the record because nothing reads it. Both screens will pass enabled explicitly; the HUD screen passes true everywhere.

I could have pushed this into the shared base screen, ModScreen, as inherited fields and methods. That class sits in the compat package and is about adapting to the game's screen API. Hover and click areas are a UI concern of these two screens, so a held field suits them better than inheritance and doesn't bind every ModScreen subclass to it.

Some details need care. The seek and volume lambdas compute their fraction from mouseX as it was at draw time, not from the click's x. I'll keep that by exposing mouseX and mouseY on the new class and reading zones.mouseX in those lambdas, so behaviour stays identical. begin must clear only the area list, not the glow map, or the easing would reset every frame and the glow would never build up. A disabled zone must still swallow the click and return true, as it does now, so a click on a greyed round button doesn't fall through to super.onClick and change the search field's focus. Ordering stays last-added-wins. In the player screen's onClick, the zone loop becomes a single call, combined with the button == 0 check, before super.onClick.

Other changes follow. The ArrayList, HashMap and Map imports go away from both screens, and List stays in the player screen because the track list still uses it. The private hover method and the mouse fields disappear. The HUD screen's onClick probably has the same loop and needs the same replacement; I'll check it once its key-capture handling is in place.

A test should pin down the following for the new class. When areas overlap, click runs only the last added one. A disabled area returns true without running its action. A miss returns false. begin clears the areas but keeps the glow values. hover moves toward 1 by 0.25 of the remaining gap while the mouse is inside, and back toward 0 once it leaves. The bounds are half-open, so x + w itself is outside.